The chat screen's camera path (take a photo once CAMERA is granted, or offer the app's permission settings once it is denied) no longer matches how the shared photo, dialog and permission-settings helpers are now called. It needs to build again and behave exactly as before.

Inside `with(activity)`, the granted branch calls `toTakePhoto(this)` and then sends the first captured item through `coilDrawable`. The denied branch calls `showCameraPermissionTwoButtonDialog(supportFragmentManager, this)` and, when the user picks button 1, `jumpToAppPermissionDetail(this, "android.permission.CAMERA")`. These helpers now appear to take their context or fragment manager as a receiver instead of as an explicit first argument. The related call sites elsewhere are moving with them, with renamed named arguments and `requestPermission` now taking varargs.

I'll change only the call forms. Because `with(activity)` already supplies the activity as the implicit receiver, `toTakePhoto` and `jumpToAppPermissionDetail` can drop the `this` argument. The dialog is called on `supportFragmentManager` and keeps `this` as its remaining argument. `coilDrawable(this, ...)` keeps its explicit argument. The logic stays the same: an empty capture sends nothing, and only button 1 opens settings. A test should confirm that granting CAMERA starts capture and that denial followed by button 1 opens the camera permission detail page.